The data-loading method in the phone resource subscription panel stores the subscription list in a local variable only to return it on the next line. It is a small readability nit. Reading it should show at a glance that the method simply returns the filtered, paged subscription list, with behaviour unchanged.

Right now the anonymous loader in PhoneResourceSubscriptionPanel calls phoneSubscriptionList on the phone resource service. It passes the current row's id, the period's dateFrom and dateTo, and the pager's current page. It assigns the Result<PhoneResourceSubscription> to a local called result, leaves a blank line, then returns it. The temporary adds nothing. It isn't inspected, logged or transformed, so it's just noise next to a comment that already explains what the call does.

I'll return the service call's value directly and keep the arguments and their order exactly as they are. That way the filtering by from/to dates and the page selection stay the same. The explanatory comment stays above the return. I'm only tidying the method body, so the call and its arguments need no other change and the behaviour stays the same. No new test is needed. Existing tests covering the panel's paging and date filtering should keep passing unchanged.